Two fields in the tutorial profile activity have misleading names. `dataLoaded` is set true before any data has loaded and works as a one-shot "highlight the first available option" flag. `challengeContainer` holds a hidden blue circle, not a challenge container. Rename them so readers understand what they actually mean.

Right now `dataLoaded` is set to true in the activity just before ProfileLoadTask and EventsLoadTask start, so the name claims the opposite of the truth. EventsLoadTask reads it as a one-shot flag: the first unselected option it meets while the flag is true gets the blue circle made visible and the only click listener in that code, and the flag is cleared. Its own comment already says "True until EventsLoadTask has highlighted the first available option". `challengeContainer` is reassigned for every non-highlighted option to that option's `effect_circle_blue` layout and then hidden. It ends up pointing at the last hidden circle.

I'll rename them to `highlightPending` and `blueCircleLayout`. The behavior stays exactly the same. EventsLoadTask has to change along with the activity: its reads, its writes and its comments. Other references to either field still need a project-wide search. A test should pin down that only the first available option gets the visible circle and the click listener.